The retryable request class misbehaves in a few ways. A malformed URL ends the task without telling the callback, so the caller waits forever. A non-String value in the params map breaks request building. A 200 response whose body fails to read is treated as an empty success instead of a failed attempt. Two threads calling execute() at once can both start a task. Every request should end in exactly one reported outcome, accept any param value type, and run only once at a time.

At the moment GetterTask.run() sees a null url after a malformed URL, calls stopRunning(), logs, and returns without calling the callback. That is a silent dead end. I'll make it call callback.onFailure("url is null", -400), guarded by a null check, so it fails the same way an empty URL probably already does. In the read path, the catch block only logs. If the response code was already read as 200 and the body read then throws, code keeps its value and the outcome check sees what looks like a good, empty response. Setting code to 0 in that catch turns it into a failed attempt, which also lets the retry logic run. I'll fix the timeout comment to match.

Param encoding casts each value to String, so an Integer or Boolean in the map throws a ClassCastException. Reading the value as Object and encoding value.toString() handles any type. A null value would still throw there, and that needs a look. For concurrency, execute() checks isRunning() and then sets the flag, but nothing stops two callers from both passing the check. I could switch to an AtomicBoolean with compareAndSet. Making execute() synchronized and mRunning volatile is the smaller change, though, and it matches what I'm doing in HttpPostTask, PosterTask and AbstractHttpRequest. Volatile also makes stopRunning() from the worker thread visible to later callers of execute().

Tests should pin down these cases. A malformed URL produces exactly one onFailure with -400. An Integer param value gets encoded. An exception while reading a 200 body reports a failure with code 0 rather than a success. Two concurrent execute() calls start only one task, and execute() works again after the task stops.